In the Wi-Fi client class, several names are misleading and get in the way of debugging and review. The log tag is the single letter "c", so its log lines cannot be told apart from other output or found by searching. The parameter that decides whether the network request is pinned to a saved BSSID is misspelled as "specifybBssid". A local in the pending-listener-removal loop is named after a tower listener, but it actually holds any queued entry. These names should say what they mean, with behaviour left unchanged.

At present `EspWifiClient` logs under the tag "c". Nothing in logcat then connects those lines to this class. `createNetworkRequest` takes a boolean spelled `specifybBssid`, and its Javadoc copies the same typo. When that flag is true and the saved BSSID is neither null nor empty, the request is pinned to that access point. In the loop that drains `pendingRemovals`, each entry taken from the iterator goes into a variable called `towerEspListener`. That name suggests a particular kind of listener. The variable really holds whichever queued `EspListener` is being matched by key against `listeners`.

My fix is to rename, not to restructure. The tag becomes the class name. The parameter becomes `specifyBssid`, and I fix the Javadoc text along with it. The loop variable becomes `queued`, since the loop treats it as the current entry from the removal queue. I am keeping the loop's odd shape with `while(true)` and the `l2` alias. Reworking that logic, including the case where a null key throws and gets logged, is a separate and riskier job than renaming. The other naming cleanups in the project stay within their own classes. None of them rename anything this class exposes.

Every renamed identifier is either private or local, so no callers outside the class need to change. The only effect anyone can observe is the log tag text. Anyone filtering logcat on "c" will need to switch to the new tag. No test can pin down a change in behaviour, because nothing behaves differently. A build, plus a quick connect that checks log lines appear under the new tag, is enough.